The report items pass named arguments to the period selector and to the report case-parameter classes under names that disagree with the rest of the app. One item calls the employee number `tabelNumber`, another `tabNum`. The CSR flag appears as `CSRCompany` in one place and `isCSRCompany` in another, and period bounds go by several different names. With the shared UI models and case-parameter classes moving to one consistent vocabulary, the report items need to follow so the module builds. Every report must still send exactly the same values as it does today.

Each subclass of the sealed `Report` builds its own list of properties. Several of them put a `SingleDatesPeriodUI` in that list, built from a `periodType` plus the prefilled period name and id. The SAP variant also passes the report's own `id`. Each subclass then has a `createParams` that logs a Firebase event and builds a case-parameter object. That object carries `kskCode`, the CSR flag, last, first and middle name (all from the `PositionAndOrganizationUI` singleton), and `this.tabelNumber`. The period-based reports also pass a from/to pair. Those arguments currently go by `name`/`value`/`parentId`, `dateFromParam`/`dateToParam`, `CSRCompany` and `tabelNumber`.

The need comes from the wider rename. Neighbouring code is moving to shared names: enquiry items are built with `name`/`tabNumbers`, `TabelNumberUI` takes `selectedTabNumber`, and `ElectronicNdflCaseParams` takes `startDisplayValue`/`endDisplayValue`/`tabNum`/`kskCode`. The report call sites have to use the same vocabulary. For the period model that means `serviceId`, `prefilledValue` and `prefilledId`. For the case params it means `startDisplayValue`, `endDisplayValue`, `isCSRCompany` and `tabNum`. Until the arguments match, this file probably won't compile against the renamed declarations. The exact declarations still need a look to confirm each name.

I'm keeping named arguments rather than switching to positional ones. Most of these parameters are plain Strings: kskCode, three name parts, tab number and two dates. A positional call could swap two of them silently, and the compiler would not notice. Kotlin has no parameter aliases, so the only way to keep the old names would be extra constructors on every params class, which would just preserve the inconsistency the rename is removing. The item's own `tabelNumber` property and `PositionAndOrganizationUI.isCSRCompany` are sources, not targets, so they keep their names. Only the argument labels change.

The behaviour worth preserving is odd in a few places, and I must not "fix" it in passing. Time sheet, both settlement sheets, milk costs, waybill and payroll details send the same value for both bounds. For most of them that is `periodFromDateUTC`, because the period is a single selection. The communication-list settlement sheet instead sends `selectedDateStr`, formatted through `csodFormat`, for both bounds. Only the SAP `SingleDatesPeriodUI` receives the report id. The CSOD and Report period types build without it, and I'll leave that as is. The null-safe `dates?.…orEmpty()` fallbacks stay, so a missing period still yields empty strings.

Other call sites of these same params classes and of `SingleDatesPeriodUI` elsewhere in the project will need the same relabelling. The enquiry, alimony and electronic-enquiry items are already moving. Anything still using `dateFromParam`, `CSRCompany` or `tabelNumber` as an argument label should fail the build, which makes the remaining sites easy to find. I also want to check that `PayrollDetailsReportCaseParams`, `WorkExperienceCaseParams`, `CalendarReportCaseParams` and the rest really exposed the renamed parameters. I should not assume it from the pattern.

A test should pin the mapping, not just compilation. For one single-date report, set a selected period and a tab number, call `createParams`, and assert that start and end both equal `periodFromDateUTC`. It should also check that `tabNum` equals the item's `tabelNumber` and that `isCSRCompany` mirrors `PositionAndOrganizationUI`. For the communication-list settlement sheet, assert that both bounds carry the formatted `selectedDateStr`. For the SAP item, check that the period UI receives the report id and the prefilled name and id in the right slots, since those two Strings are the easiest pair to cross.